The client form fragment uses misleading local variable names. The value used to preselect the state spinner and the value used to preselect the city spinner are both held in a variable called `countrysql`. The same name also appears in the setup code that fills the text fields. That reads as if country data were being matched, and it makes the spinner preselection code hard to follow. Each variable should be named for the field it holds. Behavior must not change.

Right now the code that fills the text fields reads `Arrayllenar.get(19)` into a local `countrysql`, and nothing uses it after that. The state spinner callback reads index 19 into a `countrysql` of its own. It compares that value, trimmed, against each trimmed entry of `listaEstados`, selects the match, and ends the loop by pushing `i` past `listaEstados.size()`. The city callback does the same with index 17 against `listaCiudad`, again under the name `countrysql`. Neither value is a country. The name was probably copied from the country spinner code. A reader could easily think index 17 or 19 is the country column.

I'm renaming the index-19 locals to `estadosql` and the index-17 local to `ciudadsql`. That covers the unused one in field setup as well, so both index-19 names agree. I'm not deleting that unused local or rewriting the loops with `break`, because this pass is names only. The indices, the trimming, the comparisons and the loop-exit trick all stay exactly as they are. The same naming cleanup probably belongs in the companion fragments too: the shared spinner-position variable in the QR fragment and the RFC/Alias locals in the client list fragments. Since each local is scoped to its own block, the renames cannot clash. A test only needs to confirm that, with the lists loaded, the state and city spinners still preselect the entries matching indices 19 and 17.